The installer code is full of casts that add nothing. Values from Properties.getProperty are cast to String, and values from typed iterators or typed arrays are cast to the type they already have. These casts clutter the code and raise compiler and IDE warnings. Behaviour should stay exactly the same while the noise goes away across the installer classes.

In the TRDP/PGM protocol selection action, protocolDaemon and daemons64bitOnly are read from TIBCOInstaller.silentInstallation.props with getProperty, and each result is cast to String. Properties.getProperty is declared to return String, so the cast is a no-op. Dropping it leaves the following steps exactly as they are. The case-insensitive "trdp" match still runs. The null check on daemons64bitOnly still runs before equalsIgnoreCase. RV_PROTOCOL_COPY_64BIT_DAEMONS is still set only when TRDP is chosen on Unix and the flag is "true", ignoring case. A null protocolDaemon still reaches equalsIgnoreCase just as before.

The same clean-up applies elsewhere: getProperty casts, and casts on next() from generic Iterators or on elements of typed arrays. I leave one cast alone: the (String) on propEnum.nextElement(), because that Enumeration is raw and the cast is needed. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the existing silent-install runs still behave as before.